Tapping the spin bubble twice in quick succession, within one update, breaks the reload. The second tap should do nothing, so the bubble is loaded once, the cash sound plays once, and the next bubble is still the spin bubble's type.

Right now, `collectSpinBubble` checks only `game.getState().isTransient()`. Then it plays "cash.ogg", calls `game.reloadBubble(spinBubble.getType())`, and recycles `spinBubble`. The bubble's real removal probably happens later, and `recycleBubble` probably clears the field. So a second tap in the same update would either reload again or dereference a null `spinBubble`. I'll confirm which with a look at `recycleBubble`. Either way, the second tap shouldn't act.

The smallest fix is to also require `spinBubble != null` in the existing condition, and to update the comment so it says a second tap before the removal finds no bubble. Adding a separate "already collected" flag would duplicate state that the field already carries.

The test stores the fire type in the `spin_bubble_type` preference and plays to the point where the spin bubble appears. It calls `collectSpinBubble` twice, runs the driver for 0.5, and asserts that `peekBubble` is fire's id.